The app now has a small dialog shown when the scanner finds no result, laid out in dialog_no_result_scanner with a single button. Inflating it through data binding fails today. The mapper does not know this layout, so it never hands back a binding object, and screens that open the dialog cannot reach its button. The mapper needs to recognise the layout and return its binding, so the dialog can be inflated like the other dialogs and its button wired up.

DataBinderMapperImpl turns layout resource ids into internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP, which the static block fills. The getDataBinder switch then checks each view's tag, for example "layout/fragment_youtube_0", and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. Nothing maps R.layout.dialog_no_result_scanner, so the lookup finds no entry for it and no binding comes back for that layout. The fix follows the pattern the file already uses. I add a constant LAYOUT_DIALOGNORESULTSCANNER = 241 next to LAYOUT_DIALOGCARTCOUPONS. I add its put() to the static block. I add a switch case that checks the "layout/dialog_no_result_scanner_0" tag and returns x5.DialogNoResultScannerBinding.

That binding class is new. It extends BindingBase with zero local fields, finds R.id.button in a property initializer, and tags the root with R.id.dataBinding in its init. It binds no variables, so its pending-binding and execute methods do nothing. A special-case inflate path outside the mapper would not suit, because callers go through the generic data-binding entry points.

The value 241 has to be unique among the LAYOUT_ constants, or the switch will have a duplicate label or route to the wrong case. I still need to check that. The comment says there are 128 LAYOUT_ constants, and adding one makes that count wrong, so the comment and the lookup's initial capacity probably need a look. The layout XML must carry the matching root tag and a view with id button. A test should inflate the dialog and check that the returned object is a DialogNoResultScannerBinding whose button is not null. A second test should check that a view with the wrong tag still throws the existing "is invalid" message.